The logout flow in the settings presenter is hard to read and maintain. Its reactive chain uses unclear single-letter calls, and it calls loading-view methods that no longer match the view contract. It should read as ordinary RxJava and use the view's current loading calls, as the other presenters do.

Today the logout request from reqLogout goes through a chain of calls named a, b, f and b. From the comment and the arguments, I read them as applying RxUtil.applySchedulers, showing loading on subscribe, hiding it when the call ends, and then subscribing with onLogoutSuccess and handleGlobalError. The names tell a reader nothing, and they probably don't resolve against the real Observable API. showLoading calls view.showLoadingView(true), and the finish step calls view::hideLoadingView. The sibling presenters are moving to setLoading(true) and hideLoading, so this presenter has to match.

I will spell the chain out as compose, doOnSubscribe, doAfterTerminate and subscribe. That keeps the same order and the same behaviour: loading shows on subscribe and hides after either success or error. I will point the view calls at setLoading(true) and hideLoading. I considered keeping a local wrapper for the hide step, but the method reference is enough. I still need to check that the settings view contract declares setLoading and hideLoading. A test should pin down four things: setLoading(true) runs on subscribe, hideLoading runs after both success and error, success navigates to login, and an error reaches handleGlobalError.